Callers sometimes need text that is only coloured, with no change to its size. Today AppUtils can only colour text while also forcing an absolute text size. That makes them pass a size they don't want, or build the span by hand. We want a colour-only way to style a string that keeps the view's own text size.

Today AppUtils offers buildColoredText(text, textSize, color), which just forwards to buildSizedColoredText. That one wraps getValidString2(text) in a SpannableString and sets an AbsoluteSizeSpan from textSize.toInt() over the whole length, probably along with the colour. Any caller that only wants a colour therefore gets a size forced on it, and the TextView's own size is overridden. I'll add a two-argument overload of buildColoredText that applies only a ForegroundColorSpan across the full string with SPAN_EXCLUSIVE_EXCLUSIVE. Null text still goes through getValidString2, so it behaves the way the sized version does for null, probably as an empty string.

I'll mark it @JvmStatic so Java callers can use it the same way they use the existing helpers. Other code that colours labels probably still needs a look to see where it should switch over. A test should check four things: the span covers 0 to length, there is exactly one ForegroundColorSpan with the given colour, there is no AbsoluteSizeSpan, and null input gives a valid span.